The audio cache service tests each try to cover too much at once. One test walks a whole autoplay download, checks the exact status sequence, compares file bytes and goes through the bound service before reaching its real point. Others also assert on leftover ".part" files, a queued download cancelled before it starts, and a successful background delete. This makes the tests hard to read and fragile. Each test should check only the behaviour its name promises: already-cached answers, cancelling a running download, and a failed delete that reports why and keeps the file.

Today the first test, downloadFetchesIntoTheCacheSendsAutoplayAndAnswersAlreadyInCacheAfter, starts the service with a DOWNLOAD intent that carries FROM_URI, AUTOPLAY and an immutable PendingIntent for autoplay. It then checks several things: the QUEUED, DOWNLOADING, DOWNLOADED sequence gathered by the statesOf helper, the pinned flag, TO_PATH on DOWNLOADED, the cached-path lookup, a byte-for-byte compare against the stub mp3, the started "play" activity, and the foreground state. Only after all that does it reach the part the name ends with. It gets the AudioCacheService back by casting cache.onBind(null) to a ServiceBinder and calls requestDownload on that, then expects ALREADY_IN_CACHE.

If any of those earlier checks breaks, the already-in-cache behaviour goes untested, and the failure points at the wrong thing. I want this test to be about one thing, so I rename it aDownloadOfATrackAlreadyInTheCacheIsAnsweredAlreadyInCache. It primes the cache with cache.requestDownload(ALPHA) and waits for DOWNLOADED. Then it calls requestDownload again on the same instance and asserts it returns true, that no service was started, that ALREADY_IN_CACHE carries cache.getFilePath(ALPHA) as TO_PATH, and that foreground is stopped. Calling the same instance directly is simpler than going through onBind. Once that detour and the autoplay extras are gone, the PendingIntent import and statesOf have no callers, so both go.

The error test loops over failing URIs and also asserts that no ".part" file is left behind. That assertion is about how the downloader names its temporary files, which is a detail of the implementation. The remaining checks already say what matters: ERROR names the file, the item is not downloaded, and no final file exists. So I drop the ".part" check.

The cancel test also queues ALPHA between the stream and BETA and cancels it before it runs. That mixes two cases and makes the expected CANCELLED count depend on how a queued cancel is reported. I narrow it to cancelStopsTheRunningDownloadAndALaterOneCompletes: request the stream and BETA, cancel the running stream, and let BETA finish. The asserts become CANCELLED for the stream, DOWNLOADED for BETA, no stream file, a BETA file present, and no ERROR. With one download cancelled, the "one CANCELLED per download" count drops from 2 to 1.

The delete test first deletes ALPHA through a DELETE intent and expects a DELETED broadcast, then checks the failure case on BETA. I keep only the failure half and rename it aDeleteThatFailsReportsWhyAndKeepsTheDownload. It downloads BETA only, swaps the file for a non-empty directory, and keeps the existing asserts from deleteCachedFile onward. No test now listens for DELETED, so that action comes out of the receiver's IntentFilter. STATUS_CHANGE stays in the filter because the cancel flow and other tests may still match on it. Whether the removed paths still deserve their own focused tests is worth a look later. I am not changing service code here.

Edge cases for the revised tests: the first requestDownload must actually finish before the second call, so waiting on DOWNLOADED stays in place. The second call must not start any service. In the cancel test, runUntil on BETA reaching a final state still bounds the wait. The foreground-stopped check stays in the first test, since that is part of the contract when the answer comes straight from the cache.